The data-access classes for notes, events, health entries, workout completions and board posts call the database and statement APIs through opaque one-letter methods such as b(), c(), t(), g(), y() and Q(). The transaction handling, which writes a batch entirely or not at all, cannot be checked by reading the code. These calls should use the descriptive Room and SQLite method names, with no change in behaviour, so the code is readable and maintainable.

In the note DAO, insertAll, deleteByConnectionId and deleteAll all follow one pattern. They call __db.b(), then __db.c() before a try block, __db.t() once the work succeeds, and __db.g() in finally. The comments describe the meaning of c(), t() and g(): begin transaction, mark successful, and end transaction, which rolls back unless success was marked. I map these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The executeUpdateDelete, acquire, release and insert calls keep their current names. The same mapping applies in the event, health and board post DAOs. In the board post DAO, _stmt.p() becomes executeUpdateDelete and insertionAdapter.h becomes insert. The workout completion adapter needs more renames: d() becomes createQuery, g() becomes bind, and on the statement y, Q, r and c become bindLong, bindNull, bindDouble and bindString.

I rename the calls in place rather than wrapping the letters in helpers. The letters carry no meaning, and the descriptive names are the ones the comments already assume. Order matters for the mapping. The guard runs first. Statement acquisition and the connectionId binding stay before beginTransaction. In finally, endTransaction runs before release, so the statement is still returned when the delete throws. None of this should change. Other files probably use the same letter calls and still need a look. A test should check that a failing insert leaves no partial rows, that deletes remove the expected rows, and that each statement is released after an exception.